The companion object of BaseProgressableViewPresenter has several static helpers that only forward to executeWithProgress. These include two under JVM names with a "$default" suffix and a generic execute. They duplicate one another and clutter the API. Trim the companion to the entry points that are really needed, keeping launchWithProgress working as before.

Right now the companion exposes executeWithProgress, which calls presenter.executeOnUi and uses mask bit 1 to choose between true and the passed retry. Around it sit executeWithProgressDefault (JVM name "executeWithProgress$default"), launchWithProgress, launchWithProgressDefault (JVM name "launchWithProgress$default") and execute. All of them take the same (presenter, retry, block, mask, marker) arguments and forward straight to executeWithProgress. The "$default"-named ones sit oddly next to the compiler's own default-argument bridges, and it is unclear why they were made explicit. execute is a vague name for the same call.

I'll delete executeWithProgressDefault, launchWithProgressDefault and execute, and keep launchWithProgress as a single forwarder. Its signature and its delegation to executeWithProgress stay as they are. Before deleting, I still need to search the project, including any Java callers, for uses of those JVM names and of execute, and repoint them at executeWithProgress or launchWithProgress. A test should check that launchWithProgress with mask bit 1 set runs with retry true, and with it clear passes the given retry through.